The calibration screen's step handlers use meaningless local names like counter7, timer6, delay7, counter, timer and delay. From these names you can't tell which calibration step a timer belongs to, or that the delay is the tick period. The locals should be renamed so each one says what it holds and which step it serves, with no change in behaviour.

In ActivityCalibration, cases 1 and 2 each set the step text, then create a Ref.IntRef tick counter and a new Timer. They compute a period from a total duration over a tick count: 3000 ms over 20 for step 1, 5000 ms over 50 for step 2. Then they schedule a ProgressRampTask at that fixed rate. Step 1 ramps 10 to 30 and step 2 ramps 30 to 80. The names are inconsistent. Step 1 uses counter7/timer6/delay7 and step 2 uses plain counter/timer/delay. The word "delay" is misleading, because the value is passed as the period argument of scheduleAtFixedRate. The real initial delay is 0L.

I'll rename them to step1Ticks/step1Timer/step1Period and step2Ticks/step2Timer/step2Period. Giving both cases a shared neutral name is also possible, but keeping the step prefix makes the two blocks easy to tell apart. The same pass also tidies names in ProgressRampTask (start/end/progress), StepTimerTask and CalibrationStepAction, so the naming stays consistent across the project. The existing comments already use "period" and mention the double-timer caveat, so they stay as they are. This is purely a rename. The arithmetic, the constructor arguments and the Timer-per-call behaviour stay untouched. A test, if any, should pin down that step 1 still schedules a 150 ms period ramping to 30, and step 2 a 100 ms period ramping to 80.